The string helper class p_2 in app.util5 is used all over the code base, and calls like p_2.y(...) say nothing about what they check. Each caller has to look it up or add a comment to explain it. Rename the helper so blank-string checks read plainly wherever they are used, with no change in behavior.

In SessionAction, the Android ID is thrown away when p_2.y(androidIdOrNull2) is true or the ID equals "9774d56d682e549c". The neighbouring comment says a blank ID counts as no ID, so p_2.y is the blank check. The same call guards upload addresses, room IDs, nicknames and toast fallbacks in many other classes. Comments there keep saying "when p_2.y is true", which shows the name carries no meaning. I want to rename the class and the method at the declaration, so every caller reads StringUtils2.isBlank. I don't want to wrap it in yet another helper. The sibling class h_2 gets the same treatment where it is used: its l0 becomes StringUtils.trim.

This is a pure rename, so the logic must not change. Callers that already test for null stay as they are. In SessionAction, the null check on androidIdOrNull2 and the fixed-ID comparison are unchanged. Every import and call site has to move together, or the build breaks. I'll search for any leftover p_2 references, including in comments. A test should show that a blank ID and the fixed ID both still give a null device code, and that a normal ID passes through unchanged.